The bill address section decides whether it is locked or read-only by asking the contract object. That object is probably no longer the right source for whether the user is blocked or edits are restricted. The section should follow the same navigation data that the other bill sections use, so the user sees a consistent lock state.

Right now BillAddressFragment sets isLocked from getContract().isLocked() or a forbidden ACCOUNT_UPDATE_DATA use case. It sets isNoChangePossible from a non-editable customer whose account is in state IS or FR, or from getContract().isRestricted(). The sibling fragments BillNotificationsFragment and BillBankDataFragment are moving to getNavData().isUserBlocked() and getNavData().isEditRestricted(). SubscriptionManager now defines isEditRestricted as a fraud-flagged identity. I want the address fragment on the same footing so all the bill sections agree.

I'm only swapping the two contract calls. The account-level checks stay: the forbidden use case, isNotEditable with hasStateISOrFR, and the MYHANDY branch that hides the section before the postpaid branch. I should still check whether getNavData() can be null at this point in the fragment's lifecycle.

A test should show that a blocked user makes the section locked. It should also show that a fraud-flagged identity makes isNoChangePossible true even for an editable customer. Finally, a MYHANDY account should stay hidden whatever the nav data says.